The search screen has several loose ends. The CleverTap ID is fetched through calls whose names are unclear, so it is hard to tell what they return. A malformed search response leaves the loading spinner on screen indefinitely. The keyword Flurry event is logged by starting a session with the key passed in at each call, unlike how the app is meant to start Flurry. The search log entry is built with the query, platform and CleverTap ID but never sent. The screen should read the ID through the SDK's documented call, always clear the loader, follow the app's Flurry setup, and actually report each search.

Today loadCleverTapId assigns cleverTapId from m.z(this).t(). Those names are unclear, and nothing in them says this is the default CleverTap instance's ID. I will use CleverTapAPI.getDefaultInstance(this).getCleverTapID() and keep the try/catch, so a failure still leaves cleverTapId unset rather than crashing. DiscoverMoreActivity reads the ID the same way and gets the same treatment. Where the MagLog is built, setCtp(cleverTapId) may still receive null if loading failed. The receiving side should tolerate that, which still needs a look.

In the response handler, the JSONException branch only prints the stack trace, while the success path is where the loader gets dismissed. A malformed body therefore leaves the spinner up. Adding hideLoader() in that catch is the smallest fix. I will not restructure the parsing.

For Flurry, the event wraps trackSearchKeyword between FlurryAgent.onStartSession(this, analyticsSessionId) and onEndSession. The EventTracker and SessionUtils comments are being reworded to say the application starts Flurry with SessionUtils.getFlurryKey(). So the per-call key goes, and I call onStartSession(this) here and in the other screens. Whether the application really initialises Flurry with that key needs checking, or these events may be lost. analyticsSessionId may become unused.

The MagLog is filled with setPt("android"), setQ from the search view and setCtp, but nothing posts it. I will hand it to PostMagLog, which DetailedSearchActivity also imports.

Tests should pin down three things: malformed JSON hides the loader, a search sends exactly one log with the query and CleverTap ID, and a throwing CleverTap lookup does not block the search.